The text watcher that enables the confirm button on the change-wallet-name screen holds its fragment in a property named only `f`. That single-letter name makes the class hard to read and review. It should have a descriptive name, and the button behaviour must not change.

Right now `ButtonEnableTextWatcher` takes a `ChangeWalletNameFragment` as a public `val f`. In `afterTextChanged` it reads `f.binding.etWalletName.text`. It treats whitespace-only text as empty, sets `f.binding.mcvConfirm.isEnabled`, and sets the button's alpha to 1f or 0.4f. None of that logic is wrong. The only problem is that `f` says nothing about what it holds, so I'm renaming the property to `fragment` and updating every use inside the watcher.

I'm choosing a plain rename over restructuring, such as passing the two views in directly, because the goal is readability with identical behaviour. Because `f` is a public constructor property, callers that use a named argument `f =` or read `watcher.f` would break. So I still need to check the construction site in the fragment, and any other references, and update them. A test only needs to confirm the existing behaviour: empty or blank text disables the button at 0.4 alpha, and non-blank text enables it at full alpha.